In the system chat message row, the binding's text fields are called nameText and subtitleText, but nameText actually shows the message body and the other holds what is probably the message's date. The names mislead anyone reading or changing the row code. They should describe what each view really shows.

Today SystemChatBaseBinding takes an ImageView and two TextViews by position. The first goes to nameText and the second to subtitleText. In SystemChatFragment, nameText receives reply.get(0).get(3), which is the body: the same value is scanned for URLs. subtitleText receives a local value named message. I believe that value is the date, but I should confirm this before naming the field messageDate. In SystemChatBinding, only nameText is clickable, and it opens the view model's link. This is a naming problem, not a behaviour problem. So I rename the fields to messageText and messageDate and change nothing else.

I keep the constructor's parameter order and the array indices passed from SystemChatBinding as they are. Array[1] stays the body view and array[3] stays the date view, so no view swaps roles. Every reference has to follow the rename: the positional-order doc comment, the class doc in SystemChatBinding, the setTag call, and the click listener bound when mDirtyFlags & 4L is set. I also need to check whether the layout's view ids should be renamed to match.

A test should pin down three things: the body appears in messageText, messageText alone handles the link click, and the other value appears in messageDate.